The hand-written Moxy presenter binders, starting with the one for ProfileActionsStepFragment, no longer match the PresenterField constructor in the Moxy version we build against, which now takes a presenter type. They need to compile again and keep each presenter's existing per-view lifetime.

Right now ProfileActionsStepFragment's binder builds its inner presenterBinder from PresenterField with three arguments: the field name "presenter", a null tag and ProfileActionsPresenter's class. The Moxy API we use probably expects a PresenterType between the name and the tag, so this call, and the same call in every sibling binder, no longer fits. The value that keeps these presenters tied to their own view is PresenterType.LOCAL. GLOBAL or WEAK would change how presenters are shared and kept alive, so I stay with LOCAL. That means importing PresenterType and inserting it as the second argument while leaving the name, the null tag and the class as they are. The bind override, with its cast to ProfileActionsPresenter, stays the same.

The same edit has to go into every other binder: PurchaseInfo, NewProfile, EditProfile, BuyConfirmation, Refill, RefillNeeded, AccountInfo and ServiceList. The new ProfilesListFragment binder belongs to the same upgrade and already uses the same signature. A check should confirm that the project compiles, and that rotating or recreating the fragment still binds a ProfileActionsPresenter to its own view.